The product detail screen has three gaps. When translation is turned off, the product description never appears. Choosing an option does not move the gallery to the matching image if the product uses the list-style slider. The "you may also like" cards show no price and wrongly read "Sold out".

When AppFeatures.isLanguageTranslationEnabled is false, the code calls setDefaultLanguage and setupProductData and nothing else, so webviewDescription is never loaded. The description setup probably only runs on the multi-language path. I will call setupDescription on the non-translated branch as well. The variant-image sync always sets productSliderPager.currentItem to index + 1. The "slider" type shows rvProductSlider instead, so that call does nothing for those products. When the RecyclerView is visible, I will scroll it to the raw list index, without the +1 offset the pager needs. The fallback when indexOf finds nothing still needs a look.

The related-products cards are wrong because the recommendation query only asks for four fields, handle, title and vendor among them. I will add availableForSale, variants and images to it. The test should check that the description webview data contains the product copy, and that the also-like card shows its price and no "Sold out".